The binding classes in com.zoho.ma.databinding are inconsistent. Most of them, including ItemSmsCampOpensByLocationBinding, depend on a local binding.ViewBinding interface and a util.ViewLookup helper. At least one other uses a util.ActivityClassResolver helper for the same child-view lookup. These classes should rely on the standard AndroidX view binding interface and lookup, with all of them behaving the same way. That removes duplicated local helpers and keeps the bindings interchangeable with library code that expects androidx.viewbinding.ViewBinding.

Right now ItemSmsCampOpensByLocationBinding implements binding.ViewBinding. Its bind method resolves barrier3, clicksCount, linearProgressIndicator and locationName through ViewLookup.findChildView(id, rootView). Inside the missingId labelled block, any null breaks out to the missing-view path. A wrong class under an id throws ClassCastException from the cast instead. I want that control flow untouched. The only things that move are the interface and the lookup call.

Swapping each call for ViewBindings.findChildViewById is mostly mechanical, but the argument order flips to (rootView, id). I have to reorder every call rather than only rename it. I also need to drop the binding.ViewBinding and util.ViewLookup imports and add the androidx.viewbinding ones. I could leave ViewLookup in place and have it delegate, but that keeps a pointless wrapper. Adopting the library directly is cleaner.

The same edit applies to the sibling bindings: LayoutBadgeCardViewBinding, ItemSearchHistoryBinding and LayoutAppearanceViewBinding. ItemCampOpensByLocationBinding already implements the AndroidX interface and only needs its ActivityClassResolver lookup replaced. Once nothing references binding.ViewBinding, util.ViewLookup or the resolver's lookup method, those helpers can probably be removed, but I still need to check for other callers first. Tests should pin down a few behaviours. Bind succeeds when all ids exist. A missing barrier3 or other id still takes the missing-view path. A view of the wrong class under an id still throws ClassCastException.